In the download list, a row whose state is not completed, paused or downloading keeps the status text and control icon left over from whatever item the recycled row showed before. Also, when a progress update arrives for a book that is not in the list, the first row is overwritten with that book's status. Each row should show only its own item's status, and updates for unknown books should be ignored.

bindStatus in DownAdapter sets statusText and controlIcon only for download states 4, 3 and 2. Since holders are recycled, any other state leaves the previous item's text and drawable in place, which shows a false status. I'll add a final else that clears the text to an empty string and sets the background resource to 0. That matches how the completed branch already removes the icon, so an unknown state looks blank rather than stale. I'm not inventing a label for unknown states, because the meaning of the other values is unclear.

refreshView starts position at 0 and scans for a matching book id. With no match it still calls updataView(0, …), so the first row gets another book's status. I'll start position at -1 and return early when nothing matches, which avoids adding a separate found flag. With duplicate ids, the last match still wins, as the existing comment says. The null and empty-list guards stay as they are. Tests should check two things. First, binding an item with an unexpected state onto a holder that showed "正在下载…" leaves the text empty and clears the icon. Second, refreshView with a book id not in the list leaves every row untouched, in particular row 0.